The Live TV screen's state observer no longer builds against the current code. It casts to the generic resource wrapper without a type argument. It reaches the hosting activity through a `mainActivity` member. It starts the loading shimmer through an unclear one-letter method instead of the shimmer's public start call. The observer must compile and keep its behaviour. On a 401 it hands off to the session manager. A non-subscriber goes to the subscription info screen. Otherwise the channel player opens. Errors show a toast, and the banner shimmer starts while loading.

`LiveTvStateObserver.onChanged` takes an untyped value. Depending on `kind`, it casts the fragment to `LiveTvFragment` and acts on the `Resource`'s status. For kind 0 it reads `j.data` as a `GetSubscriptionStatusResponse?`. A `statusCode` of 401 goes to `SessionManager2.handleUnauthorized`. A non-null body with `isUserSubscribed` false navigates to the subscription info fragment with a "from"/"liveTv" bundle. Anything else, including a null body, opens the channel player. For the banner kind, LOADING starts the shimmer, and ERROR clears `dataRequested`, cancels the dialog and toasts the message. The code fails to build for three reasons. `Resource` is generic and needs a star projection. The fragment has no usable `mainActivity`. The shimmer start method `b()` should be the named `startShimmer()`, the same rename other response callbacks get.

The fix is small. I'll cast to `Resource<*>` and keep the explicit cast on `data`, since the payload type depends on `kind`. I'll use the fragment's `activity` wherever the activity was passed. I'll call `startShimmer()`. For navigation I'll keep the static `MainActivity.navigateTo` form with mask 60. That mask sets bits 4, 8, 16 and 32, so clearTop, checkAuth and both animations fall back to their defaults, and the explicit false/0 arguments don't matter. One thing still needs a look: `activity` on a Fragment is normally a nullable `FragmentActivity`. The static `navigateTo` and probably `handleUnauthorized` want a `MainActivity`. So I have to confirm how `activity` resolves here, or whether a cast or a null check is needed, for example when the observer fires after the fragment is detached.

Other pieces have to line up too. `LiveTvFragment` must expose `dialog`, `dataRequested`, `handler` and the other fields the observer touches, rather than keeping them private. `MainActivity` needs the companion `navigateTo` overload. A test should pin down the three kind-0 outcomes (401, not subscribed, null or subscribed body). It should also check that a banner error resets `dataRequested` and that loading starts the shimmer.